The readers test for a book's details screen checks only the "everyone" tab and a single like. Two behaviours go untested. First, the family readers tab should show its empty state when the person reading the book is not family. Second, tapping the like on a reader a second time should take the like back. Without coverage, a regression in either could slip through. The test should pin both down. A second tap should reach the server again and succeed.

Right now the ReadersTest method builds ReadTheDetailsActivity for cntindex 2001. It walks the fragment manager to find the YouAreReadingFragment, waits for its list to hold one reader, and taps can_zan on that row once. It then checks that the call to user/zan_book_user came back OK and carried the reader's id. The FamilyReadingFragment is hosted in the same activity, but nothing looks at it. The like is never tapped a second time, so a toggle that breaks on the second tap would pass unnoticed.

I'll pick up the FamilyReadingFragment in the same loop over getFragments that finds the everyone tab. Walking that loop keeps me off fragment tags or indexes, which could change. The reader in this test is not in the user's family, so the family tab should show its way to add family instead of rows. I'll assert that its R.id.rl list becomes GONE. I wait for this with await rather than checking it at once, because the tab probably loads asynchronously like the other one. I only wait after the everyone tab has filled, so both loads have had time to start.

For the second like I fetch the row afresh through FindBooksTest.row. The adapter may have rebound the row after the first tap, and an old view reference could be stale. The test should require a second user/zan_book_user call with code OK. I'll use awaitCalls with a count of 2 and read its returned call, which is shorter than calling last again. The rest of the test, the reader's notes intent, stays the same. I also need to import FamilyReadingFragment.